The POST response request never releases its HTTP connection after it runs. This is true on success and when execution or parsing throws. Each request should let go of its underlying connection so that repeated calls don't pile up open connections or exhaust resources.

Right now `response` is a local inside the try block. On success I read the content with Gson and close the content stream, then return. Nothing ever calls `disconnect()` on the `HttpResponse`. On the failure path the catch does some local status change and rethrows, and the response is unreachable from there anyway. If Gson throws before `getContent().close()` runs, even the stream stays open. So the connection can leak on every path.

The simplest fix is to declare `response` as null before the try and assign it inside. Then I add a finally block that calls `response.disconnect()` when it is non-null. A finally covers both the return and the rethrow, so I don't need to duplicate cleanup in the catch. The null check handles the case where `request.execute()` itself throws before a response exists. The existing explicit `close()` on the content can stay. A test should check that disconnect happens after a successful parse, after a parse failure, and that nothing breaks when execute throws.